The splash screen opens a SQLite database to check the saved currency and user state, but it never closes the database handle. It only closes the cursors. Each launch can leak an open connection. The database should be closed on every path once the splash logic is finished with it.

Right now SplashActivity gets a `db` handle and queries it through cursors like `usr` and `cursor`. Those cursors are closed, but the database object itself never is, on any path. That covers the delayed handler that routes to the next activity, the branch that starts the `LoadIP` task with a `TaskCanceler` timeout, the branch that stores the currency value, and the query in the later block that ends in `activity.finish()`. The open helper connection therefore probably stays open past the activity's life, and Android will warn about or leak it.

I will close `db` at the point where each path is done with it. In the delayed lambdas that is right after `usr.close()`. In the later block it goes after `cursor.close()`. In the `LoadIP` branch it goes after `execute()`. I still need to check that `LoadIP` does not reuse this same `db` instance asynchronously, because closing it there could break that task. Closing in `onDestroy` alone would be a weaker fix, since the handlers run after a delay. A test should confirm that every route closes the database and that no closed-database exception appears.